The bitmap helper class in com.torlero.util is called BitmapUtils2. The name says nothing about what the class does. It looks like a stray second copy of a class. Give it a descriptive name so callers that save, compress or load bitmap files read clearly.

BitmapUtils2 holds the bitmap file helpers. BitmapSaveTask calls saveBitmap, ThumbnailSaveTask calls compressAndSave, and ChatActivity calls loadSampledBitmap when it decodes camera or picked images bounded by screenWidth and screenHeight. The trailing "2" gives a reader no hint of the class's role. I am renaming the class to BitmapFileUtils because its methods all read or write bitmaps on disk. It stays in the same package and its methods keep their names and signatures, so behaviour does not change. I considered merging these methods into some existing bitmap utility instead, but that would mix a pure rename with moving logic.

The class file moves together with the declaration. Every import and static call site has to switch over: BitmapSaveTask, ThumbnailSaveTask, and the two loadSampledBitmap calls in ChatActivity. I still need to search the project for any other references, including reflection or string uses. Compiling is the main check. A quick manual pass through the camera and gallery send flows should confirm the 700 and 704 messages still post as before.